When the user closes the download box with the back button, the dialog disappears but the box still seems to keep hold of it, so a later request to show the download box probably fails or reuses the closed one. Backing out should leave things as if no box had been shown.

The dialog is cancelable, but it cannot be cancelled by a touch outside, so in practice only back cancels it. Building it assigns the `overlay` and `dialog` fields, and nothing clears them when that cancel happens. Other code probably treats a non-null `dialog` as "already showing" and skips creating a new one, or keeps updating the stale `overlay`. That needs a look to confirm. Either way, after a back press the references outlive the window. The fix is to register an `OnCancelListener` at creation time that nulls both fields.

I could hook `setOnDismissListener` instead, but that would also fire on the programmatic dismiss path. That path probably already does its own cleanup, and nulling the fields inside it might race with it, so I limit the listener to user cancellation. Cancel fires after the window has been dismissed, and by then nothing needs the fields. A test should show the box, cancel it, then trigger it again and check that a fresh dialog is built and shown.